The image format extractor still depends on the project's own `extractor` package. It uses a locally named extractor base, an output factory, and a single-format delegate, while other parts of the app are moving to the standard androidx.media3 extractor API. Because the two extractor stacks are mixed, this class cannot plug into media3 pipelines that expect a media3 `Extractor`. It should implement the media3 contract directly and delegate to media3's own single-sample extractor. PNG and BMP behaviour must stay exactly as it is, including how `type` picks the format.

Today `ImageFormatExtractor` implements the local `extractor.Extractor`. In its constructor it builds a `FormatExtractor`: with the arguments `35152, 2, "image/png"` when `type` is 1, and with `16973, 2, "image/bmp"` for every other value. `seek` and `init` forward to that delegate. Each does so through a switch whose `case 0` and `default` branches do the same thing. `getUnwrappedExtractor` returns `this`. `init` takes a local `Factory` as its output. The parallel change elsewhere moves `AppPreferences` from `ExtractorEndpoint`/`ExtractorSink` to media3's `ExtractorOutput`, with `track`, `endTracks` and `seekMap`. Once that happens, the local `Factory` type no longer fits what callers pass to `init`, so this class has to move too.

The mapping is direct. `FormatExtractor` becomes `SingleSampleExtractor`, which takes the same three-argument shape of file signature, signature length and MIME type, so I keep the literal values unchanged. `Factory` becomes `ExtractorOutput`, and `getUnwrappedExtractor` becomes media3's `getUnderlyingImplementation`. `PositionHolder` and `ExtractorInput` move to their media3 packages. I could write a thin adapter that keeps the local interfaces and bridges them to media3. That would keep two parallel APIs alive, though, and defeat the point of switching, so I replace the types outright.

I keep the duplicated switch arms, the unused `int i = this.type` local and the empty `finishState` as they are. Cleaning them up is a separate concern and does not change behaviour. The `type` mapping must stay the same: 1 gives PNG, and 0 and any other value give BMP. The methods in the part of the class I am not touching, probably `sniff`, `read` and `release`, still need a look. Their signatures must match media3's `Extractor`, and they must forward to the new delegate type. Anything else that constructs this class or reads `delegate` will now see a `SingleSampleExtractor`, so those callers need checking as well.

A test should construct the extractor with `type` 1 and confirm it sniffs a PNG header and emits an `image/png` sample. It should do the same for `type` 0 and an arbitrary other value with BMP, checking that the output is `image/bmp`. It should also cover `init` with a media3 `ExtractorOutput`, check that `seek` resets the delegate so a re-read succeeds, and check that `getUnderlyingImplementation` returns the wrapper itself.